The player page template provider accepts template ids regardless of case, but building the page matches them case-sensitively. An id like "HERO" is accepted yet silently produces the basic player template. Building should honor case-insensitive ids so "HERO" yields the hero template.

Today buildPage in PlayerTemplateProvider uses a `when` on templateId against PlayerTemplateType.BASIC.value and PlayerTemplateType.HERO.value. That is exact string equality. The existing comment already notes that accepts() ignores case. So an id that differs only in casing gets past acceptance and then lands in the else branch. That branch logs "Unknown player template!" and still produces a basic template, so the mismatch never surfaces as an error.

I'll switch to a subject-less `when` whose branches compare with equals(..., ignoreCase = true). This matches how accepts() is described, and it keeps the original templateId string passed through to the built component. Lowercasing the subject first would also work, but the explicit comparison reads more clearly. The fallback to basic for unknown ids stays as it is. Tests should check that "HERO", "Hero" and "hero" build HeroPlayerTemplate, that a mixed-case basic id builds BasicPlayerTemplate, and that an unrecognized id still falls back to basic.